On the all-services page, the recommended-services card in the top banner gets clipped: its bottom row, with the 立即使用 button, falls below the banner's lower edge. Users can't see or tap the call to action. The banner should be tall enough to show the whole recommended card, including that bottom row, whatever the real text height turns out to be.

The test class for HomePageMoreActivity already covers listing the server's services and saving follows, but nothing checks how the recommended card sits inside the banner_vp pager. In the real layout the card's last row, btn_tv, ends up past the banner's bottom, so the button is cut off. The probable cause is a banner height set too small for the card's content. The layout itself still needs a look: either the banner stops fixing a height that is too small, or the card gets shorter. I'd rather size the banner to its content than crop the card, because award_msg and desc vary per recommendation.

For the test I'll stub the MORE endpoint with one recommended entry that has a name, desc, award_msg and use_num, plus a minimal user_app group so the page loads. Under the default Robolectric graphics, text measures as zero height, so a clipped card could pass by accident. I'll annotate the test with GraphicsMode NATIVE so real text measurement gives the card its true height. The test then waits with LocalServers.await until btn_tv exists inside the banner and the banner has a non-zero height. It compares window locations with getLocationInWindow and asserts that the bottom of btn_tv is at or above the bottom of the banner.